IntResult, the terminal result in the comparison-chain API that already holds a decided int, still extends the older CompareChain base. It should sit in the CompareChain2 hierarchy, so that chains built on the new base can end in an IntResult and keep the same short-circuiting behaviour.

IntResult is a final subclass holding a public final int value. Every chaining override (withOptions, compareWith, withOptionsReversed, compareInts) simply returns this, so once a result is decided, later comparisons are ignored. The problem is that it extends CompareChain and declares CompareChain as its return type. Code that moves to CompareChain2 cannot use it as a terminal state.

I am changing the superclass to CompareChain2 and the four override return types to match. The methods still return this, so behaviour does not change. CompareChain2 probably declares the same abstract method signatures, and I need to check that. The stale @Override comment naming app.core.CompareChain can stay as it is. I also need to look at the callers and the sibling classes that construct IntResult or cast it to CompareChain, since they may need updating. A test should confirm that an IntResult returned from a CompareChain2 chain keeps its value through further compareInts and compareWith calls.